The code refers to screen dimensions and shared input/state fields by names that are inconsistent and misleading. Examples are `GameScreen.screenWidth` in some places and `GameCanvas.screenWidth` in others. The fixed screen size should be read the same way everywhere. This makes the text-centring and layout code easier to read and maintain.

The text renderer centres a row of glyphs by taking `GameScreen.screenWidth`, subtracting the text width (glyph count times glyph width) and halving the result. It does this in two places: the string path and the index-array path. The arithmetic is correct. The trouble is that the screen width is a fixed value, yet it is read through a lowercase field name as if it could change, and other classes reach the same size through `GameCanvas`. I want one constant-style name, `GameScreen.SCREEN_WIDTH`, used everywhere.

In this file I only rename the field at both centring sites. The formula stays the same, so the worked example in the comment still holds: five 8-pixel glyphs on a 240-wide screen still give x = 100. The same rename is needed in every other caller, including the options menu, the frame widget and the wheel screen, along with the height field. Whatever is left that still uses the old names will fail to compile, so the build itself catches any site I miss.

A quick check that centred text lands at the same x as before is enough of a test.